On devices whose locale uses a comma as the decimal separator (for example German or French), article rows with more than 9999 reads do not show the abbreviated "w" count. The count should display correctly no matter what language the device is set to.

When sumNum is above 9999, the adapter formats sumNum / 10000f with a DecimalFormat built from the pattern "######0.0" and then feeds the result to Float.parseFloat. That DecimalFormat uses the default locale's symbols, so on a comma-decimal locale it produces something like "1,2". Float.parseFloat only accepts a dot and throws NumberFormatException. The surrounding try probably catches it, so numStr stays empty or falls back instead of reading "1.2w".

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). The formatting step then always emits a dot and the parse step works. I prefer this to rewriting the rounding with Math.round or BigDecimal because it keeps the pattern and the 9999.9 cap exactly as they are. Values of 9999 and below are untouched. A test should set a comma-decimal default locale and check that a count such as 12345 renders as "1.2w".